The controller tests repeat checks that other tests already make. Walking and pushing with the arrow keys, walking by mouse click, undo and redo after a move, the teleport cheat, pausing, and sending the speed setting are each asserted in more than one layer. The suite is slower than it needs to be, and one change in behaviour breaks several tests at once. Each behaviour should be checked in one place. The controller tests should keep only what they alone cover, such as the warnings for undo and redo with nothing to do, solving, and highscores.

ControllerTest currently drives a real controller against a recording UI and waits for UI events. Several of its tests walk the player around the first level. arrowsMoveAndPush sends GO_RIGHT and expects WALK at (3, 2) with a Crate at (4, 2). clickWalksThere clicks to (4, 3). cheatTeleports expects CHEAT at (5, 3). pauseStopsTheGameUntilContinue checks that a move made during a pause does not count. speedIsSentToTheWindows checks that GUI_SLEEPTIME_UPDATED carries the value 5. The undoAndRedo test also moves right, undoes back to (2, 2), and redoes to (3, 2).

The same paths are exercised from the window side. MenuWindowTest.keysMoveUndoRedoRestartAndCheat presses the right arrow, waits for WALK at (3, 2), presses backspace, waits for UNDO at (2, 2), and continues through its keys. Cheating is also covered lower down, in the rules and game tests. So one behaviour is pinned by up to three tests, and each of them needs its own wait on the asynchronous UI events. That costs time, and it multiplies failures whenever the movement or cheat logic shifts.

I would not rewrite the controller tests to be lighter. Instead I'll drop the controller-level movement, click, cheat, pause and speed tests outright. The push check is an assertion that only ControllerTest makes: that the crate actually moved to (4, 2). So I move it into the menu test, which already waits on that exact WALK event. There it becomes an assertTrue on isElementAt(4, 2, Crate.class) against the data returned by awaitPlayerAt. That keeps push coverage through the full key path. The Crate import then moves from ControllerTest to MenuWindowTest.

undoAndRedo needs care. Its first and last steps, UNDO with nothing to undo giving "UNDO_ERROR" and REDO with nothing to redo giving "REDO_ERROR", are not about movement and seem to be checked only here. I keep those two steps back to back and rename the test undoAndRedoWithNothingToDoWarn so the name says what remains. Since nothing is moved in between, a REDO right after a failed UNDO still has nothing to redo. So the second warning holds without the intermediate moves.

Lower in the stack, I remove the successful-cheat assertions from SokobanRulesTest and SokobanGameTest and keep the refused cases for wall and crate. I also drop the corner deadlock test. SokobanGameTest's cheatAndPath becomes pathAndRefusedCheats so its name fits. Before dropping them, I still need to check that pause, speed, mouse click and deadlock are each covered somewhere else. If any is not, that test should stay rather than leave a gap. After the change, the suite should still pin the undo and redo warning texts, the solve and highscore flows, and the crate landing at (4, 2) after a right-arrow press in the menu window.